The address test carries its own recursive helper for finding a view by its hint so it can tap the "请选择地区" region row. The shared test host already offers hint-based lookup, so the test should rely on that instead of a private copy.

Right now the test declares a local function, hinted, inside the test body. It walks the view tree from add.window.decorView, returns the first TextView whose hint string equals the target, and recurses into ViewGroup children. The result is force-unwrapped before being passed to AppHost.tap. This duplicates lookup logic the project already has: a hinted helper is imported from com.tellelia.trailertiger, and AppHost exposes a hinted call. Two copies can drift apart, and the local one also shadows the shared name, which is confusing.

I'll call AppHost.hinted(add.window.decorView, "请选择地区") directly and drop the `!!`. I still need to check that AppHost.hinted returns a non-null View and fails clearly when nothing matches, so a missing region row still stops the test instead of passing silently. Once the local helper is gone, TextView is no longer used, so its import goes too. The test's flow and assertions stay the same: tap the region row, then step through AreaSelectActivity by tapping the first row three times.